Several views and fields have names that say nothing useful. In the comment input row, `labelText` is really the send button and `hintText` is the character counter, and `ConfirmDialog.result` actually holds a payment amount. I want them renamed for what they are, so tests and code read clearly.

The comment input row binding exposes `labelText` and `hintText`. `WriteCommentFragment` uses `labelText` as the click target that sends the comment, and it writes the "N/50" count into `hintText`. The text watcher in that fragment also uses throwaway names like `c`, `x` and `newable`, and its `onTextChanged` parameters are `charSequence`, `i`, `i2`, `i3`. I'm renaming the binding fields to `sendButton` and `countText` and giving the watcher's locals names that match their roles. Behaviour stays the same: there is still a 50-character limit, truncation, and the cursor is still clamped.

`ConfirmDialog`'s `result` field is probably the price the pay dialog charges. Since it is set to 199 before paying, `amount` describes it better. Every caller has to follow the renames: this dialogs test, `VideoDetailActivityTest`, and probably the layout XML. The existing tests should still pin down that 53 typed characters show "50/50" and that a send click fires "send" and dismisses the dialog.